The auth view model still reaches into shared types through Java-style calls: getter and setter methods on the settings object, getter chains on the profile response, and passing each subscription into a helper call. Those types now expose Kotlin properties, and subscriptions can be handed off by calling a method on them directly. The view model should use that style so it keeps compiling alongside the other view models and screens. Token and email storage, and how subscriptions are disposed, should behave exactly as they do now.

Today AuthViewModel writes the token with settings.setToken(it.token()) in both the normal and the Facebook login chains. It reads the profile email through it.getUser()?.getEmail() and stores it with settings.setEmail. Each of the three flows ends by passing its subscription to autoDispose(disposable). The related screens and view models are moving to property access on settings: token, email and loginType. They are also calling autoDispose() on the disposable itself. This file has to follow or it will probably stop compiling once the old accessors go.

The change is a straight syntax swap. The token becomes settings.token = it.token(), and it is still stored before Single.just passes it on. The email check becomes it.user?.email with the same isNullOrEmpty guard. It still runs before isSuccess() is checked, so as the comment says, the email is stored even when the response becomes a StatusException. Only the accessors change. The order and the conditions stay the same. it.token(), isSuccess() and statusCode() stay as method calls. I need to check whether the response types expose them as methods. Converting them would be guesswork here.

The token and email properties on AppSettings need a look to confirm they are nullable in the same way as the old setters, since it.user?.email may be null. The autoDispose extension on Disposable also needs to exist in the base view model. A test should confirm three things. The token is saved only on a successful normal login. The Facebook email is saved when present, even when the status then fails. Each subscription is still registered for disposal.